Turning off the flame spew for one player currently stops every scheduled task on the server. That kills other players' flame spews and the tasks of unrelated plugins. A player who logs out with the spew on leaves it running. The plugin also throws errors in a few common cases: a command run from the console, a non-numeric paint distance, and painting with an empty first hotbar slot. Landed spew items are not always the ones that get cleaned up. Each player's spew should start and stop on its own, and these cases should fail quietly.

Right now, toggling the flame spew off in the interact handler calls `Bukkit.getScheduler().cancelAllTasks()`. The scheduler is shared by the whole server, so this cancels every running task. Other players' spew loops stop, the delayed item-removal tasks stop, and so does anything scheduled by other plugins. When the spew is turned on, `scheduleSyncRepeatingTask` is called and its returned id is thrown away. Because of that, nothing can target just one player's loop. The repeating task checks `team.hasPlayer(player)` and returns early, but the task itself keeps running forever.

My fix is to keep a `Map<Player, Integer>` of the task id for each player. I fill it when the spew is scheduled. On deactivation I remove the entry and pass that id to `cancelTask`. I considered `cancelTasks(this)`, which the cake plugins are switching to. That would stop the damage to other plugins, but here it would still end every other player's spew and the pending item cleanups. It has to be per player. The same map makes a `PlayerQuitEvent` handler simple. If the quitting player is on the team, I take them off it and cancel their task. Then their loop does not outlive them, and they start fresh when they rejoin.

The item cleanup in the move handler has a related problem. `item` is a plugin-wide field that the spew loop keeps overwriting. The five-second delayed task reads `item` when it fires, not when it was scheduled. So it removes whatever item was dropped most recently, and the item that actually landed may stay behind. Copying the field into a final local before scheduling ties each cleanup to the item that triggered it. The field stays shared across players. That is a larger redesign and is not needed for this.

The other failures are crashes on ordinary input. `onCommand` casts `sender` to `Player` without checking, so any console use throws. I return false for anyone who is not a player. `Integer.parseInt(args[0])` throws on text like a word. I catch `NumberFormatException` and return false, so Bukkit shows the usage message instead of an internal error, and `distance` stays unchanged. Both paint paths, the blocking one in the move handler and the interact one, call `getItem(0).getType()`. That slot is null when the first hotbar slot is empty. I add a null check to both conditions so that an empty slot simply does nothing.

Both cake plugins are switching from `cancelAllTasks` to `cancelTasks(this)` for the same reason. There, every repeating task belongs to one global feature, so stopping only that plugin's tasks is the right scope. This file needs the narrower per-player scope described above.

A test should pin down these cases. With two players spewing, one toggles off and the other's flames keep coming. A player who quits while spewing leaves no task behind, and their map entry is gone. A task scheduled by another plugin survives anyone toggling the spew. Console use of the commands and a non-numeric distance both return false without an exception, and the distance keeps its old value. Painting with slot 0 empty places nothing and throws nothing. When several spew items land in a row, each one is removed about five seconds after it landed.